After a user signs in, signs up, or is already authenticated when the auth screen opens, HomeActivity does not know the user is logged in. Presence tracking then misbehaves. For example, pausing the home screen does not record a "pause" app state for the user. Presence should follow the home screen whenever a real login has happened.

HomeActivity relies on its static isLogin flag to decide whether to track presence for the current user. The existing presence test cheats: it creates the account through a helper and then sets HomeActivity.isLogin = true by hand before building the activity. So it passes even though nothing in the real flows sets the flag. In the app, the successful sign-in callback in SignInFragment, the sign-up success path in SignUpFragment, and the already-signed-in branch of LoginAndRegisterActivity all start HomeActivity. None of them marks the login. I'll set HomeActivity.isLogin = true in each of those three places, right before HomeActivity is started. That beats having HomeActivity derive the flag, because those spots are the ones that know a login actually happened.

The test should stop setting the flag itself. It should sign up through the form with signUpThroughForm. After the existing log-out assertions, it should create a second account with signUpAccount, sign out, and then sign that account in through SignInFragment. It then launches HomeActivity from the intent SignInFragment started, pauses it, and asserts that users/<uid>/app_state is "pause". That covers both the sign-up and sign-in paths without manual flag setting.